When the assets JSON provider has no base path, it builds asset paths that begin with a slash. Android's asset manager expects paths relative to the asset root, so lookups for files stored at the root fail or behave inconsistently. Objects at the root of the assets folder should be found whether or not a base path is configured.

Right now the setter for the base path falls back to "/" when none is given, and the constructor leaves mBasePath unset until that setter runs. objectExists then concatenates mBasePath, the identifier and APICACHE_FILE_EXTENSION, so a root-level object becomes "/name.ext". The code depends on that leading slash: lastIndexOf("/") returns 0 and parentPath comes out empty, which is the asset root. Any other read that uses the same prefix probably passes a slash-prefixed path to the asset manager, which takes relative paths. I'll make the default an empty string, set it in the constructor too, and keep the existing normalisation that strips a leading slash from a real base path.

With an empty base, a root identifier has no slash, so lastIndexOf returns -1 and substring(0, -1) would throw. Clamping with Math.max(0, …) keeps parentPath empty in that case. filename already works, because -1 + 1 is 0. Tests should cover a root-level identifier with no base path, a nested identifier, and a configured base path with and without leading or trailing slashes.